When a DOE run starts while no history or scatter plot panel is visible, the DOE progress panel does not appear, so the user cannot follow the run. The DOE monitor should show whenever a DOE run begins, whatever panels were showing before.

Right now showDOEMonitor resets the DOE progress bar panel, but it only swaps the layout when getHistoryPlotPanel() or getScatterPlotPanel() is visible. Inside that branch it hides both plot panels and removes getDOEProgressBarPanel() from the output split pane, probably to put it back in the right place and make it visible. If neither plot panel is showing, for example because plotting was off or the panels were hidden earlier, the branch is skipped. The DOE panel then stays hidden, and the run looks as if nothing is happening.

I'll widen the condition so the swap also runs when getDOEProgressBarPanel() is not visible. This keeps the method idempotent: when the DOE panel is already showing and no plot is visible, calling it again still changes nothing. That is the guarantee the doc comment makes, so I'll update the comment to name the new case. Removing the DOE panel when it is not yet in the split pane should be harmless, but the re-add path after the removal still needs a check. A test should cover three states: both plots hidden with the DOE panel hidden, which must show the monitor; a plot visible, which must swap as before; and a repeat call, which must leave the layout unchanged.